Some Robolectric tests need an ActivityController to drive pause, resume or destroy, so they build the activity directly. That skips the shared setup the test helpers do: the "firstTimeLogin" extra, the media-player shadow stub and flushing the looper. These tests should launch screens the same way as the others.

The shared Screens.open helper stubs ShadowMediaPlayer's media info, builds the intent with the "firstTimeLogin" extra, sets up the activity, runs advance(0), and then returns only the activity. Tests that need lifecycle control, such as resumingWithoutScratchesHidesTheCard in EarnScratchCardActivityTest, call Robolectric.buildActivity(...).setup() themselves. Those screens start without the extra and without the looper flush. The slot test even copies the media-info stub by hand. The cause is that open gives back the activity and throws the controller away.

I'll give Screens a start method that does the same setup and returns the ActivityController, and make open call start and take get() from it, so both share one path. I'd rather not add a second copy of the setup in each test class. The scratch-card test then calls start with "false", the same extra value the slot test uses, and drops its Robolectric import. The slot test drops its manual ShadowMediaPlayer line. The existing pause, resume and destroy checks should behave as before, now on activities launched like the others.